In the mall search screen, the refresh icon starts spinning when tapped but only stops after a successful response. If the request errors or the server returns a failure status, it keeps spinning indefinitely and misleads the user into thinking a load is still in progress. It should stop on failure too.

Today the spinning on imgRefresh is cleared in only one place: the success path of the response handler, after the "click" data is set on mallSearchAdapter and notifyDataSetChanged runs. The other outcomes never touch the animation. onError just shows a Toasty error, and the branch that logs "数据获取失败" for a bad statusCode only logs. After a network error or a non-success status, the icon therefore keeps rotating forever. I am also unsure whether the catch block covers this case, so that path still needs a look.

I plan to call imgRefresh.clearAnimation() in onError and in the failure-status branch. I will also update the comment near the success branch so it no longer claims that only a successful response stops the icon. Calling clearAnimation when nothing is animating appears harmless, so I will skip the null check those paths would otherwise need. A test should check that the animation is gone after onError and after a response with a failing status code.